The offline submit workflows and the in-memory test stores depend on storage contracts that live in the EMV storage package and on a result callback that lives in the network package. Offline code should not need EMV or network internals just to read and delete stored transactions and metrics. The offline layer should own its storage contracts, and their operation names should say what they act on rather than a bare query or delete. Submission behaviour must not change: the same pages are read and cleared, and a malformed batch is still discarded.

Today SubmitTransactionsWorkflow holds a TransactionRepository from io.mpos.emv.storage and uses ResultCallback from io.mpos.network. It reads page 0 with a page size of 10, passing true, through query, and later clears that same page 0 of 10 through delete. When the backend answers with ErrorType.SERVER_OFFLINE_BATCH_MALFORMED, it builds the list of SubmittedTransaction with TransactionBatchBuilder and deletes the stored page. Any other error leaves the stored transactions in place. SubmitMetricsWorkflow has the same shape against BackendMetricsService. So the offline workflows and the mocks in io.mpos.storage.mock all import EMV storage types, which points the dependency the wrong way.

I want the contracts to sit in io.mpos.offline.storage as TransactionStorage, MetricsStorage and ConfigurationStorage, with method names such as queryTransactions, deleteTransactions, queryMetrics and deleteMetrics. ResultCallback moves to io.mpos.internal.callback. The batch mapping moves behind SubmittedTransactionMapper.toSubmittedTransactions, and MetricsKeys moves under io.mpos.emv.network.sydatra.backend.metrics.keys. I could keep the interfaces in emv.storage and only rename the methods, but the offline code would still import EMV. The concrete classes in emv.storage are already called TransactionStorage, MetricsStorage and ConfigurationStorage. Their names clash with the new interfaces, so they implement them by fully qualified name. I'm not renaming them, which would spread the change much further. I'm also keeping the workflow field name transactionRepository, so the edit stays small.

The move has to be all-or-nothing for ResultCallback. Every implementer and caller has to use the same callback type, or the overrides stop matching. That covers the real stores, the mocks, FailureContinuation and the accessory update code that imports it. The new OfflineStorage interface collects the three stores and an isAvailable flag. It keeps getter names like getTransactionRepository, and whatever wires the workflows probably still needs a look to make sure it passes the new types. The mapper must give exactly the list the builder gave, because the malformed path depends on it.

A test should use the synchronous mock stores. It should check that a successful submit reads and then removes the same page 0 of 10. It should check that a SERVER_OFFLINE_BATCH_MALFORMED error deletes the stored transactions while any other error keeps them. It should check that the metrics workflow reads and deletes the same page of 10 with queryMetrics and deleteMetrics.